On the circle join-application screen, the SMS code request and the join submission run as Rx requests that nothing tracks. If the user leaves the screen while one is in flight, its callbacks still fire against a finished activity. Those subscriptions should end with the screen.

In CircleApplyJoinActivity, requestSmsCode calls CircleService.sendApplyVerifyCode and the submit path calls CircleService.applyJoinCircle. Each applies RxSchedulers.applySchedulers() and subscribes with method references, onSendCodeResponse/onSendCodeError and onApplyResponse/onApplyError. The subscription that comes back is thrown away, so nothing can cancel it. A late response would run those handlers after the activity is destroyed, which can leak the activity or touch dead UI. The chained calls are named just `a`, which is unclear, but the second `a` is plainly the subscribe step that returns the handle.

The base class BaseAppCompatActivity probably already offers addSubscription for tracking these handles, so I wrap both chains in it rather than keeping my own field and unsubscribing by hand. I still need to check that addSubscription clears its handles in the base lifecycle teardown. The same gap probably exists in the other CircleApplyJoinActivity that uses apiService, so I will fix both. The order of the saved UserPrefs entry and the Uri.encode of the name stays the same. A test should destroy the activity while a request is pending and assert that no response or error handler runs afterwards.